The analytics chart model classes (AvgSaleChartEntityData and its sibling legend, margin and charted-entity classes) route their null-parameter checks and field equality through LazyKt__LazyKt. That is a lazy-initialization helper and has no clear reason to own these utilities. Readers looking at a constructor or equals method cannot tell what the call is meant to do, and the code is coupled to a holder whose name says nothing about null checks. The wanted outcome is that these classes use the standard Kotlin intrinsics for parameter checks and equality. Behaviour should not change, and the classes should read consistently with one another.

Today the AvgSaleChartEntityData constructor calls LazyKt__LazyKt.checkNotNullParameter on chartedEntity, list and totalAvgSum. writeToParcel calls the same check on the incoming parcel, labelled "out". The equals method compares all three fields with LazyKt__LazyKt.areEqual. The only import from kotlin here is LazyKt__LazyKt. The problem is naming and dependency, not logic. A class whose name points at lazy initialization has no obvious link to argument checks or null-tolerant equality, and that makes these model classes harder to read. Kotlin's own home for these helpers is kotlin.jvm.internal.Intrinsics, and pointing the calls there makes their purpose obvious.

I am keeping the call shapes exactly as they are and changing only the owner. The argument order stays the same, with the name string first and the value second. So do the label strings "chartedEntity", "list", "totalAvgSum" and "out". The order of the equality comparisons stays the same too, so short-circuiting is unaffected. I assume the new owner accepts the same argument order, but I still need to confirm that against the Intrinsics version on the classpath. If it doesn't, the checks would misreport which parameter was null. I considered inlining plain null checks and Objects.equals instead. I am rejecting that because it would change the exception type and message that callers and tests may rely on. The comments about equals/hashCode consistency and parcel write order still hold, and the parcel layout is untouched.

The same swap has to happen across the sibling classes: AvgSaleLegendEntity, ChartedEntity$Channel, MarginLegendEntity, MarginChartEntityData and probably more in this package. Afterwards I'd search for any remaining LazyKt__LazyKt.checkNotNullParameter or LazyKt__LazyKt.areEqual call sites. Tests should pin down three things. Passing null for each constructor argument should still throw and name the right parameter. Equal field values should give equal objects with matching hash codes. A parcel round trip through the CREATOR should restore entity, list and total in order.